When a second tracking start reaches the service while the wake lock is already held, it does not take its own hold on the lock. So that intent's work may run after the lock is let go, and the device could sleep first. Every start should keep the device awake until its own intent has been handled.

Today `WakefulIntentService.onStartCommand` calls `lock.acquire()` only if the lock is not held or the start carries `START_FLAG_REDELIVERY`. Two ordinary starts in a row therefore give one acquire. The release side probably runs once per handled intent, so the counts do not match. Either the first finished intent drops the lock while the second is still queued, or a later release has nothing to undo. I could keep the condition and count pending intents myself. But the lock already counts its own holds, so the simplest fix is to acquire on every start and let each handled intent release one count. That also makes redelivery no longer a special case. I still need to check that the release path really runs once per intent.

The existing test should send two tracking starts, with creative ids c-7 and c-8 and start ids 1 and 2. It should wait until both requests reach the server and the lock is no longer held. Then it should check that both ids arrive in order and that the shadow reports the lock held twice, where today it reports once.